The EMF model implementation classes for the SVS value-set types identify their structural features with bare integer literals such as 0, 1, 2 and 3. These appear in notifications, in containment list construction and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing links the numbers to the features they stand for, and in subclasses they depend on how many features the superclass contributes. Any reordering or addition in the model would silently break dispatch. The feature IDs should instead be tied to the generated package's named feature constants, so the code reads clearly and stays correct as the model changes.

In ConceptListTypeImpl today, the concept containment list is built with feature ID 0. The lang setter fires a SET notification with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on case 0 and case 1, and eInverseRemove dispatches on case 0. Sibling classes follow the same pattern: ValueSetTypeImpl uses 0 and 1 for displayName and version, ValueSetRequestTypeImpl uses 2 and 3 for id and lang, ValueSetResponseTypeImpl uses 3 for id, and DescribedValueSetTypeImpl counts from 3 through 11 for its attributes. These numbers are only right if they match the feature ordering in the package metadata. For subclasses that also means the count of inherited features.

The cause is that these classes bypass the package's named constants, which carry exactly this meaning. SVSPackage exposes names such as CONCEPT_LIST_TYPE__CONCEPT and CONCEPT_LIST_TYPE__LANG, and likewise for the other classes. The fix is to substitute those constants everywhere a raw literal stands for a feature. That covers the EObjectContainmentEList constructor, the ENotificationImpl calls and the switch cases.

I could instead resolve IDs at runtime through the EClass, for example with eClass().getFeatureID(...). That costs lookups on hot paths and cannot be used as a switch label. The constants are compile-time ints, so they keep the switches legal and the generated style intact. Adding comments next to the literals would document them but would not protect anything when the model shifts.

The part to watch is subclass numbering. The package constants for a subclass already include the inherited offset: the values that replace 2 and 3 in ValueSetRequestTypeImpl are VALUE_SET_REQUEST_TYPE__ID and VALUE_SET_REQUEST_TYPE__LANG. I also need to make sure each constant's value equals the literal it replaces, so behaviour does not change. This probably needs a look at SVSPackage to confirm CONCEPT_LIST_TYPE__CONCEPT is 0 and CONCEPT_LIST_TYPE__LANG is 1. Each file needs an import of SVSPackage if it lacks one. The same substitution has to happen across all the impl classes in the package, not just this one. Cases that fall through to super must keep falling through.

A test should build a ConceptListTypeImpl, attach an adapter, call setLang, and assert the notification's feature ID and its feature resolve to the lang attribute. It should check that eGet and eSet through the EStructuralFeature for concept and lang round-trip correctly. It should confirm eIsSet is false after eUnset. Finally, it should add a CE to concept and check that it reports ConceptListType as its eContainer with the concept containment feature. Similar reflective checks on subclasses such as ValueSetRequestTypeImpl would confirm the inherited offsets.